The question screen of the test module, like several other screens, passes raw numbers to Android framework calls. It uses 0 and 8 for view visibility, 0 for a WebView background colour, 0 as a toast duration, -1 and -2 for layout sizes, 17 for text gravity and the string "layout_inflater" for a system service lookup. Readers have to remember what each value means, and a mistyped value would go unnoticed. These values should be written with the framework's named constants so the code reads clearly. Behaviour on screen must stay exactly as it is now.

TestQuestionFragment builds each question view in code, and it is full of bare literals. The branch that handles ordinary questions sets optionsLayout to 0 and matchingQuestionLayout to 8. The "MT" branch does the reverse. Both branches call setBackgroundColor(0) on webview_question. The report-error flow shows its toasts with a duration of 0, and showReportErrorDialog looks up the inflater with getSystemService("layout_inflater"). The three option-row builders each create LinearLayout.LayoutParams(-1, -2) and call setGravity(17) on the label TextView. Each of these works, but only because the number matches a constant the framework defines. The aim is to make the code readable, not to change what it does.

I replace each literal with its named constant, since each constant is compile-time equal to the value it replaces. 0 and 8 in setVisibility become View.VISIBLE and View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT. -1 and -2 in the LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 becomes Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The service string becomes Context.LAYOUT_INFLATER_SERVICE. The background colour 0 becomes Color.TRANSPARENT. setBackgroundColor takes an ARGB int, and zero is fully transparent, so that name matches what the code means.

I considered defining local constants in the fragment, or a shared helper for the repeated WebView setup. I reject both. Local constants would just copy framework names and add another place to look, and a helper is refactoring that goes past this cleanup. The file already uses View.GONE and View.VISIBLE in the option builders, so the framework constants also make the file consistent with itself. Where a class is not imported yet I add it: Context, Color and Gravity. View, ViewGroup, Toast and LinearLayout are already used in this file.

The edge case to watch is a literal that looks like a constant but is not one. The setMargins(0, 10, 0, 0) calls are pixel values, not constants, so they stay as they are. The substitutions are specific to each API, and I check each one separately. A 0 passed to setVisibility is VISIBLE. A 0 passed to a toast is LENGTH_SHORT. A 0 passed to setBackgroundColor is TRANSPARENT. Mixing these up would compile without error and still read wrongly, so I match each constant to the method that receives it. I also leave the Html.fromHtml calls whose results are discarded and the unused String.valueOf expressions alone. They are odd, but changing them is outside this task.

The same kind of literals appear elsewhere, and I apply the same treatment there. TestSeriesAdapter has the "layout_inflater" string and setLayout(-1, -1), which becomes MATCH_PARENT twice. It also has setVisibility(8) and toasts with duration 1, which becomes Toast.LENGTH_LONG. SingleCourseFragment has -1/-2 params, Typeface.DEFAULT with style 0, which becomes Typeface.NORMAL, the inflater string and a 0 toast. LiveAwsActivityNew has setFlags(8192, 8192), which is WindowManager.LayoutParams.FLAG_SECURE, and a WebView background of 0. Each of these files needs the matching imports. Other parts of the project probably have more of the same, and they still need a look.

There is little here for a test to pin down, because the compiled values do not change. Building the project confirms that the imports and constant references resolve. The useful check is still behavioural. For the question screen, an "MT" question should show the matching layout and hide the options, and other non-FIB types should do the opposite. The option rows should fill the width, wrap their height and keep their labels centred. The report-error toasts should remain short. An instrumented test, or a screenshot comparison before and after, would confirm this.